The gift log list's callback drives the pull-to-refresh view and the activity's disposables through methods with unclear names such as O0000OOo and O0000O0o. A reader cannot tell which call ends a refresh, which ends a load-more, and which changes the load-more state. The calls should use readable names that say what they do, with list and paging behaviour unchanged.

Right now GiftLogCallback hands each subscription to activity.disposables through O0000OOo(d). It ends loading on mRefresh with O0000OOo() in the load-more path and O0000O0o() in the refresh path. After a page with a null list or fewer than 30 items it calls O0000O0o(true). On error it undoes the page step for load-more and resets page to 1 for refresh. The no-argument O0000O0o and the boolean O0000O0o share one name but do different things, and that is hard to follow. I am giving every call a readable name: add for the disposable, finishLoadMore, finishRefresh, and setEnableLoadMore for the boolean overload. Each call keeps its argument exactly, so the behaviour stays as it is. I am not rewriting the callback's logic. Renaming only at the call sites keeps the change small and easy to review.

The same calls show up in many other callbacks, activities and dialogs, so they get the same names there. The listener setter becomes setOnMultiPurposeListener, and the RecyclerView decoration call becomes addItemDecoration. Some comments in those files still mention O0000O0o and O0000OOo by name and need updating too. Whether passing true on a short last page is the right value needs a separate look. A test should pin down that behaviour has not changed. A failed load-more should lower page by one and finish load-more. A failed refresh should set page to 1 and finish refresh. A page of 29 items or a null list should still trigger the load-more state call.